The video player screen no longer compiles against the reorganised shared code. Network status, time formatting and the custom web view now live in different places, under different names and with different methods, so this screen's references to the old ones break the build. The screen should build and behave as before: it should still check connectivity on playback errors, show the current position while the user drags the seek bar, and blank and reload the embedded page on back press and resume. Its player state should also be readable by the helper classes in the same package.

Today the activity takes its connectivity check from the old net.state package, as NetworkMonitor and NetworkState. It formats the seek-bar time with DateUtil.formatTime, uses MFWebView from the widget package with its loadBlankPage and loadPage helpers, and calls ApiManager.getInstance().release() in onDestroy. Those types and methods have moved or been renamed across the project. The new net.core NetworkMonitor returns a NetworkStatus, and the HTTP request manager already compares against NetworkStatus.NO_AVALIABLE_NETWORK. So the job here is mainly to bring this screen's call sites in line with that.

I'd rather update the call sites than add compatibility shims in the old packages. A shim would keep two names for the same idea. The new NetworkMonitor already provides getNetworkState() as an alias of getStatus(), so handleNetworkError can keep its shape and only swap the enum type. Its condition stays as it is, and so does its empty body. For the web view, loadBlankPage becomes a plain loadUrl("about:blank"), the same call the new video-source listener makes. In the pre-Honeycomb resume branch, loadPage(videoUrl) becomes loadContent(videoUrl). I still need to check that loadContent on the relocated MFWebView really navigates to a URL and does not treat its argument as markup. If it does the latter, the reload on resume would quietly show nothing. The seek-bar label moves to DateTimeUtils.formatDuration, which the progress timer task also uses, so the drag label and the timer-driven label should read the same.

I'm dropping the ApiManager release from onDestroy because that import goes away with the reorganisation. The handler message 6 is still sent exactly as before. I should check whether anything else in the project now tears down shared API or request state. If nothing does, resources the old release call freed might outlive the activity.

The extracted helpers in the same package, the progress timer task and the HTML source listener, reach into the activity directly. The timer task reads and writes a cached videoDuration and a progress holder. So I'm adding those as package-private fields and relaxing loadingView from private to package-private. videoDuration is kept separate from the existing protected duration field. The timer only fills it once getDuration() first returns a positive value, so until then it stays at zero, and any code that reads it has to handle that.

For tests, I'd pin down four things. First, with no network available, the status compares equal to NetworkStatus.NO_AVALIABLE_NETWORK in the error path. Second, dragging the seek bar sets userSeeking, stores seekPosition and shows the formatDuration text. Third, after onBackPressed the web view has been told to load about:blank. Fourth, on a pre-Honeycomb resume the view loads about:blank and then the saved video address. A full build also confirms that no old package references are left.